In the post-adding screen, the two places that write a captured photo's bytes to a new file each close the output stream by hand with an explicit try/finally. This is verbose and duplicated. The same write-and-close behaviour should be expressed in idiomatic Kotlin, with the exception handling unchanged.

In both spots in PostAddFragment, after destination.createNewFile() succeeds, the code opens a FileOutputStream, writes bytes.toByteArray() inside a try, and calls close() in a finally. The second site also declares a var fo outside the outer try, and nothing uses it afterwards. The behaviour is correct, but it is hand-rolled resource management that Kotlin's use extension already provides. use also handles the case where close throws after the write has already failed, by adding that exception as suppressed rather than letting it mask the original one.

I'll replace each block with a single FileOutputStream(destination).use call that writes the bytes, and drop the stray var. The surrounding catches for FileNotFoundException and IOException stay as they are, so a failed open or write still reaches the same handlers. There is no new behaviour to test. A quick check that a captured image still lands at the destination file with its full bytes is enough.